The demo activities in com.ixmetix.baselibs look up their layouts, view ids and strings through a hand-written AppResources holder with its LayoutIds, ViewIds and StringIds groups. They should use the resource class that the Android build generates, com.ixmetix.baselibs.R. With a second table of ids, every layout or id edit has to be copied by hand, and a stale value only fails at runtime. ViewFlipperActivity and its sibling activities should resolve their layout, the hidden-view ids and the toast string straight from the generated R. Behaviour must stay the same.

At the moment, ViewFlipperActivity.onCreate calls setContentView with AppResources.LayoutIds.activityViewFlipper. It then looks up eleven views, viewFlipperHiddenView0 through viewFlipperHiddenView10, through AppResources.ViewIds and gives each one a click listener. At the end it shows a toast whose text comes from AppResources.StringIds.viewFlipperToast. Every resource id it hands to the framework goes through that holder instead of the generated R class.

The problem is that a second table of ids drifts. If a value in AppResources stops matching what aapt assigned, setContentView inflates the wrong layout or findViewById returns null. As the existing comment says, a null here makes the very next setOnClickListener throw and crashes onCreate. Referring to R.layout, R.id and R.string directly lets the compiler reject a missing name. It also removes any chance of a stale number.

One option is to keep AppResources and make its fields point at R. That keeps the extra layer and doesn't stop the drift on the name side. The sibling activities, LinearLayoutActivity, ButtonActivity and CheckBoxActivity, are moving to the same fully qualified R references. So I'll do the same here and keep the whole package consistent. I'm keeping the fully qualified com.ixmetix.baselibs.R form instead of adding an import. That leaves the rest of the file alone and matches the style the other activities use. The member names stay exactly as they are: activityViewFlipper as a layout, viewFlipperHiddenView0 to 10 as ids, viewFlipperToast as a string. That way each call resolves to the resource it resolved to before.

The edge cases all come from the ordering the comments already describe. setContentView still has to come before the lookups. All eleven viewFlipperHiddenView ids must really exist in the activityViewFlipper layout, not just somewhere in R, or findViewById still returns null at runtime. R gives compile-time checking only of the name, not of which layout the id lives in. I need to confirm the layout XML declares each id, and that the string resource viewFlipperToast exists in values. The toast still fires on every onCreate, including after a configuration change. That is unchanged and not something this change touches.

Beyond this file, every other activity that reads AppResources needs the same switch. After that I should check whether anything still references AppResources. If nothing does, the holder can probably go. If some non-activity code still uses it, it has to stay for now. I also need to check that the resource names are valid for aapt as written, since camelCase names like activityViewFlipper have to exist as such in the res folders.

A test should start ViewFlipperActivity, for example with Robolectric or an instrumentation test, and assert that onCreate finishes without an exception. It should assert that each of the eleven hidden views is found and non-null, and that clicking each one runs its listener without crashing. It should also check that the toast text equals getString(R.string.viewFlipperToast). The same smoke test, run over the sibling activities, would catch any id left missing from a layout.